Several view-setup spots pass bare integers to Android APIs: gravity 17, and layer types 0, 1 and 2. Readers need comments or memory to know what those numbers mean. The calls should say what they do in the code itself, with no change in behaviour.

In SimpleRecyclerAdapter, the title TextView is centred with setGravity(17), and a comment above it explains that 17 is Gravity.CENTER. That comment only exists because the literal says nothing on its own. The cleaner fix is to import android.view.Gravity and pass Gravity.CENTER, then drop the comment, since the code now says the same thing. The value is identical, so the view's layout does not change.

The same pattern shows up in other files with setLayerType. There, 0, 1 and 2 should become View.LAYER_TYPE_NONE, LAYER_TYPE_SOFTWARE and LAYER_TYPE_HARDWARE, and View needs importing where it is missing. I'll leave the other magic numbers nearby alone for now, such as text size and cache mode, to keep this narrow. The file also has a truncated 10dp-to-pixel step whose comment I keep as is. There is nothing to test beyond checking that it compiles and the title still renders centred.